The data class for the like entry in the clip action bar is called ActionMenu. It is really a single like button with an icon, a count, an active flag and a press handler, not a menu. The name misleads anyone reading the dispatch code or the loader. It should get a name that says it is the like item, used consistently everywhere it appears.

ActionMenu's own doc comment says it is the like entry of the clip action bar. StoryPlayerActionItem's `is ActionMenu` branch already renders it through LikeAction, and FollowActionItem sits next to it in that `when`. So the name hides what the type is. In ClipFragmentContent I hold it in a `mutableStateOf<ActionMenu?>` that LikeActionLoader fills, or sets to null when the button is disabled or hidden. I'll rename it to LikeActionItem, which matches the FollowActionItem pattern. A typealias or a wrapper would just keep both names around, so I'll rename the type outright.

This is a rename only. The fields and the loader logic stay the same. Every reference has to change together: this file's import and state type, the type on LikeAction's parameter, MenuInvoker and its doc comment, LikeActionLoader's resultState and constructor call, and the `is` branch and comment in StoryPlayerActionItem. The ActionMenu import here is only used by the state type, so swapping it is enough. A compile is the real check. Existing like-button tests should pass unchanged, in particular that a hidden or disabled like still yields null and renders nothing.